The picture pager activity for conversations has several private methods with misspelled or awkwardly cased names: "Date" is written where "Data" is meant, "upDate" is used for "update", and "ForWard" for "forward". The page-change callback also takes a parameter named just `i`. These names mislead anyone reading or searching the code, and a method that writes into the data list looks like it deals with dates. I want the names corrected so they read as plain English and say what each method does. Behaviour must stay exactly the same.

This activity keeps a large list, mData, filled with null slots and two cursors, left_cursor and right_cursor, that grow outward from mStartPosition as pages of older and newer messages arrive. The helpers that write one message into a slot and move a cursor are called setLeftDate and setRightDate. Nothing in them touches a date: they set an element of mData and then decrement or increment a cursor. "Date" is clearly a slip for "Data", and the name invites confusion with timestamp logic, which matters in code that orders messages in time.

The same pattern shows up elsewhere. upDateLeftRefresh and upDateRightRefresh have a stray capital in the middle of "update". startForWardActivity has the same fault in "forward". onPageSelected takes an int named i, even though the body compares it against left_cursor + 1 and right_cursor - 1 and stores it in mCurrentPosition, so its meaning is a page position. None of these names is wrong enough to cause a bug, but together they make the paging logic harder to follow and harder to search for.

I plan a straight rename: setLeftData, setRightData, updateLeftRefresh, updateRightRefresh, startForwardActivity, and a parameter called position in onPageSelected. I considered going further, for example folding the two setters into one method with a direction argument, or turning the cursor arithmetic into a helper. That would change structure in code whose comments carefully spell out cursor values, such as 6 messages placed into 4999..4994 leaving left_cursor at 4993. Mixing such a rework into a naming fix would make it hard to check that nothing moved. Keeping this to names only means every comparison and cursor step stays as it is.

Every call site has to follow. The setters are called in the two refresh loops and once during setup, where the current message is written at mStartPosition. The refresh methods are called from the onSuccess callbacks of the anonymous result handlers inside getLeftMessages and getRightMessages, qualified with ConversationPicturesPagerActivity.this. The forward helper is called from the long-press menu branch for itemTransferPicture. Comments that name these methods also need updating: the javadoc on the right refresh says it mirrors the left one, and the setup comment says the start position is captured before the left setter moves the cursor. Leaving the old names in prose would undo part of the point.

The risks are small but real. All these methods are private, so no class outside this activity can call them, but I should still search the project for the old strings in case anything reaches them by reflection, though that is unlikely. onPageSelected is an override, and renaming its parameter does not affect the signature Java matches against the listener interface. Inside that method, every use of i has to become position, including the two load-more checks, or it will not compile. The compiler catches any missed rename, which makes this a fairly safe kind of change.

Since behaviour is meant to stay identical, the tests worth having describe what the pager already does. Opening on a message should show it at mStartPosition, and swiping to the outermost loaded page on either side should fetch the next batch anchored on that page's message. A batch smaller than GET_MESSAGE_COUNT should set isLeftEnd or isRightEnd and stop further fetches. Forwarding from the long-press menu should still open the forward screen with the selected message. If those pass before and after, the rename has done its job.